The user-settings test suite covers profile flows such as changing the username against the fake backend, but nothing checks the password-change flow from settings. A regression in fetching password rules, validating a candidate password, or submitting a change could ship unnoticed. I want an end-to-end test through the real network service and use cases that covers the whole flow: the rules load, a good password validates, a change with a wrong current password is rejected, a correct one succeeds, and the old password stops working afterwards.

UserJobsTest already drives real use cases against a shared test session: it builds Retrofit-backed services from session.retrofit, session.errorHandler and session.dispatchers, then asserts on the use-case results and on server state. The username test is the pattern. It builds the network service, runs ChangeUsernameUseCase and checks the result. It also reads the server profile to confirm the change stuck. The password feature has its own network service and three use cases for rules, validation and update. No test here goes through them together, so I'm adding one in the same style.

The test builds RetrofitPasswordNetworkService from PasswordApi and asserts that the rules call succeeds with three rules and that "Harbor-2025" comes back as PasswordValid. Then it runs ChangePasswordUseCase three times with one instance. The first call expects PasswordInvalid(true, emptyList()), the second expects Success, and the third expects the same invalid result. The order matters. The third call uses a value that should have been accepted before the successful change, so it proves the server actually rotated the stored password and didn't just return canned answers. I still need to confirm which UpdatePasswordBody field is the current password and which is the new one. My reading of the sequence depends on that, and on what the boolean in PasswordInvalid means. I expect it flags a current-password mismatch, with the empty list meaning no rule violations, but that needs a check.

The fake backend has to support this. It needs the rules, validation and update endpoints, a stored password it can compare and replace, and an error response that the errorHandler maps to PasswordInvalid. Those pieces live outside this test and probably need to be added or extended. Because the test changes the stored password, it must not leak state into other tests. That depends on the session being fresh for each test, which I should verify.